When the list differ's operations are replayed on a viewer's old content, they sometimes do not produce the new content, especially when elements move. Examples are a mix of move, insert and delete, or two elements moved to the front. The viewer then shows the wrong order. The operations must always turn the old list into the new one, so viewers stay in step with their model.

When an operation is taken out of fOperations, the visitor fixes up every later operation. Dropping a RemoveOperation calls addIndex on the later ones, because that element is still there. Dropping an InsertOperation calls removeIndex on them, because that element never arrives. The dropped operation is probably turned into part of a move, like the returned openOp. Its own fIndex, though, still describes the list as it was at its old position. The later operations insert, remove and move elements around it, and nothing updates its index for that. The element's position is stale by the time it is used, and moves end up in the wrong place.

I will add a static helper that shifts the dropped operation's index past each later operation in the same loop. For a later insert it applies addIndex, for a later remove it applies removeIndex, and for a move it applies removeIndex at the old index and then addIndex at the new one. The move case has to allow for the new index counting the removed slot when the element moves forward. The order inside the loop matters. In the remove case I fix the later operation first, so it is read in a list that still holds the element. In the insert case I shift first, while the later index still counts the inserted element. A test should diff several old/new pairs with moves, replay them onto a copy of the old list, and compare the result with the new list.